The disclaimer activity factory builds a class name from the broker ID using case conversion that depends on the device's default locale. On devices set to some locales, such as Turkish, the lookup can fail, so a broker's own disclaimer screen is not found. The lookup should work the same under any locale.

Right now getEipoDisclaimerActivity lowercases the broker ID for the package segment and uppercases it for the class prefix, then checks with ClassHelper.isClassExist whether a class of the form "...versionB.<id>.ui.<ID>_EipoDisclaimerActivity" exists. Both toLowerCase() and toUpperCase() with no arguments use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i, so an ID containing an i would give a name that matches no class. The factory would then probably drop to its fallback, which looks like the AYERS disclaimer activity, and quietly show the wrong screen.

The fix is to pass Locale.ROOT to both calls so the mapping is fixed and independent of the locale. That needs one new import of java.util.Locale and nothing else in the method. A test should set the default locale to Turkish and check that a broker ID with an i resolves to the same class name as under an English locale.